The contracts step of the registration flow crashes in several situations. If the services list from the server comes back empty, the screen crashes instead of showing its empty placeholder. If the user leaves the screen while the two-minute OTP resend countdown is running, the countdown keeps firing against views that are gone. If sending the OTP fails and no response arrives, the screen reports "code sent" or misbehaves instead of telling the user there was a connection problem. The fragment also can't be recreated by the system, because it has no no-argument constructor. The step should survive all of these cases.

Right now, when the send button is tapped, the fragment starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can stop it. Its onTick updates views, so if the view is destroyed before the two minutes end, ticks land on a dead view hierarchy. I'll keep the timer in a field, otpTimer, and cancel it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the timer is tied to the view, and the observers use getViewLifecycleOwner too.

The services observer calls myResults.get(0) with no check, then adds a hardcoded "قرارداد مشتری" item with id 22. An empty list throws. I'll only add the first service and the synthetic item when the list is non-empty, so contractsList stays empty and the existing size check can show tvPlaceholder. That way an empty result goes through the empty-state path that already exists rather than needing new UI. The sendOtpResponse observer, by contrast, ignores the result and always shows the "code sent" snack. A null result probably means the call failed, so in that case I'll build an error map with type "error" and a connection-error message, pass it to handleSnack like the other messages, and return early.

The only constructor takes a RegisterPageListener, which breaks Android's reflective recreation of the fragment. I'll add a no-arg constructor that delegates with a no-op listener. It's a stopgap, since a recreated fragment won't move the pager, but it stops the crash.

Tests should check that an empty services list shows the placeholder without crashing, that a null OTP response shows the error snack and not the success one, that destroying the view mid-countdown triggers no further ticks, and that the fragment can be created with no arguments.